The persistent entity classes steer saving with a small integer "refs" mode: one bit writes the entity's row, another writes its associations, and both together do both. Today every call site spells these modes as bare 3 and 2, sitting right beside unrelated literals such as the exception codes 3 and 8. That makes the code hard to read and easy to get wrong when classes are edited by hand. The mode values should read by meaning throughout these classes, while every save path (insert, update, association-only, rejection) behaves exactly as it does now.

Today `dbSave(TresosDB, int refs)` in this class treats refs as a bit set, and the comment beside it says so: 1 writes the row, 2 writes the associations, 3 does both. The no-argument `dbSave()` and `dbSave(tresosDB)` both pass 3. The guard `(refs & 3) == 0` rejects modes with neither bit set. `refs != 2` lets an already-persistent entity that is given a database fall through only in association-only mode. `refs == 2` picks the branch that needs an existing row. `(refs & 2) != 0` decides whether a freshly inserted row also gets its associations. Each `dbSaveXxx` helper is then called with 2, and each single-argument `dbSetXxx` forwards to its two-argument form with 3.

What bothers me is that 3 and 2 carry two different meanings in the same few lines. `new TresosDBException(3, "refs is not set")` sits right under `(refs & 3) == 0`, and the 3 in the exception is an error code, not a mode. A reader can't tell them apart without tracing each one. Someone who edits one class by hand could easily "fix" the wrong literal. The same pattern repeats in the sibling entity classes (`RoleBasedRPortAssignment`, `DataWriteAccess`, `AssemblyConnectorPrototype_provider` and more), so the fix has to be applied the same way across all of them.

I'll use two named constants, `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2, and use them wherever a value means a save mode: the defaults, the mask test, both equality checks, the bit test after insert, every `dbSaveXxx(2)` call and every `dbSetXxx(..., 3)` forward. The exception codes 3 and 8 stay as literals because they are not modes. I considered an enum or a set of flags instead. But refs is an int in the public `dbSave(TresosDB, int)` signature and is combined with `&`, so changing its type would ripple into every caller and every override. Named int constants keep the signature and the bit arithmetic exactly as they are. The constants should live in one shared place, probably the base class or the persistence interface the entities already share, so every class reads the same values. Where exactly that is, and whether a row-only constant for 1 is wanted too, still needs a look. Nothing in this class passes 1 literally, so I don't need one here.

The whole point is no behavioural change, so the values must be exactly 3 and 2. Then `(refs & DB_SAVE_BOTH) == 0` still rejects 0 and 4 and still accepts 1. `refs != DB_SAVE_ASSOCIATIONS` still makes `dbSave(db)` on a stored entity a no-op. `(refs & DB_SAVE_ASSOCIATIONS) != 0` still skips associations for mode 1. I'll also leave the explanatory comments that give the raw numbers, since they document the bit meaning the constants stand for.

Other files need the same treatment. Every sibling entity class with this save pattern must switch over together, so the codebase doesn't end up half numeric and half named. Wherever the constants are declared has to be visible to all of them.

A test should pin down the existing semantics through the public entry points. Refs 0 and 4 throw with "refs is not set". Refs 2 on a non-persistent entity throws "Entity is not persistent". Refs 1 inserts a row without associations. The default save inserts both the row and its associations. `dbSave(db)` on an already stored entity writes nothing, while `dbSave()` on it takes the update path. A simple assertion that the two constants equal 3 and 2 would also guard against someone silently renumbering them.